The text-converter screen has several members whose names do not follow Kotlin conventions. The input text watcher is a private inner class named in snake_case. The share, copy and upside-down handlers are private functions named in PascalCase, so they look like types. The watcher's callbacks use meaningless parameter names (i, i1, i2). This makes the screen harder to read and review, and linters flag it. Rename these members to conventional, descriptive names, and make the log tags follow the new names. Behaviour must not change: the buttons still convert, share and copy exactly as before.

Several of this activity's members are named against Kotlin style. The TextWatcher attached to etInput is a private inner class called et_input. That reads like a view id or a property rather than a type. The helpers wired from the click listeners are UpsideDown, ShareText and CopyText, which are capitalised like classes. Other helpers here, such as flipButton, are already lowerCamelCase, so the file is inconsistent with itself. The watcher's beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which say nothing about their meaning.

The watcher is documented as a no-op, because conversion happens only on button clicks. I give it a descriptive PascalCase name, InputWatcher, and update its construction in initViewListener. I rename its parameters to match the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count; the order differs between the two callbacks, so I check each one. Kotlin allows overrides to rename parameters, though named-argument callers would get a warning. The framework calls these positionally, so nothing breaks.

The function names go to lowerCamelCase: shareText and copyText. UpsideDown cannot simply become upsideDown, because the class already has a property named upsideDown that the function itself sets. A same-named function and property is legal but confusing to read. I use upsideDownButton instead, which fits the existing flipButton naming. The call sites are the click lambdas for btnShare and btnCopy, plus the else branch in onClick that runs after the toast check. Since all of these are private to the class, no other file should reference them. I will still search the project for the old names, in case anything reflects over them or a layout refers to them.

The Log.e messages embed the function names as literal strings. Anyone grepping logcat would be misled if those strings kept the old names, so I update "UpsideDown:" and "CopyText:" to the new names. TAG itself stays as it is. Nothing else changes: the mode flags, the updateEdited call, the clipboard label "edited" and the share intent setup all stay the same.

This is a pure rename, so a test should confirm that behaviour is identical. Tapping the upside-down button with non-empty input should still fill etUpdated with the converted text and set the mode flags. Copy should still place etUpdated's text on the clipboard and show the copied toast. Share should still send etUpdated's text. Typing in etInput should not by itself change etUpdated.